On the appeal feedback screen, the images and attachments sent with an appeal come out in a random order rather than the order the user added them. Tapping a thumbnail can also preview the wrong picture, because the tap does not use the list the grid is showing. Worse, if one image or attachment fails to upload, the appeal is sent at once, half-finished, and the upload progress never counts down. Uploaded files should keep their added order, previews should match the tapped thumbnail, and a failed image or attachment upload should be counted as finished rather than submitting the appeal early.

Today, when the user submits, the image URL string is built by walking mUploadedImgUrl.entrySet() and joining each value with a semicolon. Attachments are built the same way from mUploadedAttachmentUrl. These are maps keyed by path, so the order is whatever the map gives back, not the order the images were added. The existing comment admits this. The server therefore gets "a;b" or "b;a" depending on hashing, which is wrong whenever order matters to whoever reads the appeal.

The fix for ordering is to stop treating the map as the source of order. The activity already keeps mUploadedImgList and mUploadedAttachmentList of LocalMedia, which are probably the lists the grids display. I will walk those lists and look up each URL in the map by media.getPath(). The map stays as the path-to-URL store, and the list supplies the order.

I considered switching the maps to LinkedHashMap instead. That would give insertion order, but it would be the order uploads finished, which is still not the order shown, and it would not fix the preview bug. The list is the one thing both parts should agree on.

The preview handlers have the related bug. onItemClick takes the grid position but indexes mSelectImgList and mSelectAttachmentList, and it passes those same lists to externalPicturePreview. If the picked list and the shown list differ, for example when a pick is still uploading or an item was dropped, the tap opens the wrong media or could go out of range. Both handlers should use the uploaded lists, so the size check, the get(position) call and the preview list all point at the same thing.

onUploadResult treats any non-zero result as "send now". It calls new AppealFeedbackToServer().execute() and never lowers the progress count. A single failed image upload therefore fires the appeal early, and the progress event stays stuck above zero. A failure does not carry a usable fileType, so I cannot tell which kind of upload failed. My approach is to check whether mImgProgressEvent is non-null with getSynTaskCnt() above zero. If so, I lower it by one and post it on EventBus. If not, I do the same for mAttachmentProgressEvent, and only when neither has a count pending do I fall back to sending the appeal. That last branch keeps the current behaviour for a failed log upload, which sends with whatever URLs and log URL are already set. One limitation is that if image and attachment uploads are both open at once, an attachment failure gets charged to the image count. I should check whether the screen can run both together. The comments around the loops, the click handlers and onUploadResult also need rewording to match.

There are edge cases to keep in mind. With an empty list the loops still leave an empty string, as the attachment comment says. If an item in an uploaded list has no entry in the map, get returns null and "null;" would be appended. I still need to look at how mUploadedImgList is filled, to confirm items are only added once their URL is stored. Tests should pin down four things. Images added in a known order should produce URLs joined in that same order. Tapping position n should preview the nth shown item. A failed image upload should lower the image count and not submit. A failed log upload should still submit.